Call sites that build remembered composable content lambdas use inconsistent entry points. Some go through ComposableCache.rememberLambda and others through ComposableLambdaFactory.create, and the first name does not say that the result is a composable lambda tied to the composer. The filter bar's toggle rows are one such place, and the pattern recurs across the player, list and slider screens. I want every one of these sites to use a single, clearly named helper, with the same keys and arguments as today. That makes the code easier to read and search, and it leaves one path to maintain.

In FilterBarComposable, each branch that renders a toggle row calls ComposeComponents.AnimatedToggleRow. It passes a content lambda from ComposableCache.rememberLambda, which takes an integer key, the lambda object (PaneRenderer2, ComposableLambda4 or SearchActionButton) and the composer named content. There are four such calls, with keys -1120373819, 159185518, 1212222285 and -2029708244. Each is wrapped in a replace group and passes the trailing ints 100663344 and 184.

The trouble is naming, not behaviour. "rememberLambda" reads like a generic remember of any function and hides that it produces a composable lambda scoped to the composer. Meanwhile, other places such as NavBackButtonLambda and AnimatedCoverItem build the same kind of lambda through ComposableLambdaFactory.create. Whether create also remembers its result is something I still need to check before I route those sites through the same helper. Having two spellings for one idea makes it hard to find every producer of these lambdas.

I'll point every call site at ComposableCache.rememberComposableLambda, keeping the argument order of key, lambda, composer. I could keep rememberLambda as a deprecated alias, but the usages are mechanical and I can reach all of them. A lingering alias would only bring back the inconsistency. In FilterBarComposable the only thing that changes is the method name.

The main edge case is the integer key. It identifies the composition group, so it must be carried over unchanged at each site, or remembered state inside these rows would reset on recomposition. The surrounding startReplaceGroup/endReplaceGroup pairs, the !secondary and !useDefaultLightingColors flags, and the 100663344/184 arguments stay as they are. The other affected files need the same treatment: ContentLambda48, ItemListContent, AnimatedPanel, LazyItemsRow, PlayerScreenContent3, NavBackButtonLambda and AnimatedCoverItem. AnimatedCoverItem also returns a7f.a as its unit value, and while I'm there I'll switch that to Unit.INSTANCE and add the kotlin.Unit import. More files probably use the old names too, so I'll search for both rememberLambda and ComposableLambdaFactory.create.

Verification is mostly that the project compiles with no remaining references to the old helper. A UI test should check that the filter bar's toggle rows still show their content when the sort and visibility flags change. It should also check that state held inside a row survives recomposition, which confirms the keys stayed stable. A similar check on the drag-slider lists would cover one of the rewired sites that previously went through the factory.